The generated binding classes, FragmentMessageItemBinding among them, produce their instances by inflating as the general ViewDataBinding type and then casting the result down to the concrete binding class. Every inflate overload carries this redundant explicit cast. It is noisy, and it hides the type relationship the code depends on. The inflate methods should obtain the correctly typed binding directly, with no change in behaviour for callers.

Right now each inflate overload that takes a DataBindingComponent calls DataBindingUtil.<ViewDataBinding>inflate and casts the result to the concrete binding type. That holds for both the root/attachToRoot variant and the detached variant that passes null and false. The comment in FragmentMessageItemBinding already says the cast depends on R.layout.fragment_message_item being bound to this class. Since DataBindingUtil.inflate is generic in its return type, I can supply the concrete class as the type argument and drop the cast.

Runtime behaviour should stay the same. A generic return is erased and the compiler inserts an equivalent checkcast, so a layout bound to a different class would still fail where it does today. That makes the comments about the cast still accurate, and I'll keep them. The same edit applies to the sibling bindings, including ItemRankingBinding, FragmentBaseBinding, FragmentManageBinding and FragmentHandleBinding, in both overloads of each. The delegating overloads and bind() need a look but probably need nothing. A test should inflate through each overload and check the returned type and root view, with the detached variant producing an unattached root.